The comment on the Settings section routing is out of date. It describes the licence as just showing its piece and says every other menu entry shows nothing. Language now has its own piece and the licence has its own page, so only Account is left empty. The comment should name each section exactly, so readers don't misjudge what each menu entry opens.

The Javadoc on settingsSection lists which menu entries get a screen. It says "network and licence show their pieces" and that the menu's other entries have no section screen and show nothing. That reading is stale. The licence section goes to a full page, l0.i_2.b, and language also shows its piece. So the only entry that still falls through to nothing is Account. A vague phrase like "the other entries" misleads here, because it hides that Language and Licence both render something. I'll name the licence page, group network with language, and call out Account as the one empty entry. The code itself stays as it is; only the comment changes.

The tests should pin down the same reading. Each test opens a section by clicking Settings, then the section, then waiting for one of its texts. I'll move that into a shared openSection helper in SettingsSectionsTest, and add a nextStart helper for the second start through the gate. LicencePageTest then opens Licence through openSection and waits for "Device ID" or "Licensed", so the licence page is checked the same way as the Navigation and Language sections.